The coordinate-conversion helper in MapUtils is named covertLatLngByBaidu, which misspells "convert". The typo makes the method hard to find by search or autocomplete, and it looks careless in an API used by many screens: vehicle tracking, replay, favourites and the map marker helpers. Rename it to the correctly spelled convertLatLngByBaidu everywhere it is used. Conversion behaviour must stay exactly as it is, and the whole project must still compile.

The static helper in MapUtils takes a LatLng, treats it as a raw GPS device coordinate, and runs it through Baidu's CoordinateConverter to get a Baidu map coordinate. Only the name is wrong. Because it is public static and called from several places, renaming it means updating every caller in one go. Inside MapUtils, markerToMapByVehicle and markerToMapByVehicleByMonitor call it, and a comment in markerToMapByPlate mentions it by name, so I'll fix the comment too. Outside the file, VehicleTrackFragment, VehicleReplayFragment and MyFavsActivity call it. A project-wide search should turn up any remaining callers, probably in other activities.

I could keep the old name as a deprecated wrapper that delegates to the new one. The method is app-internal and not a published library, though, so a clean rename with the compiler catching any missed call site is simpler and leaves no dead alias behind. The method body stays unchanged, so conversion results do not move.

If a unit test exists, it only needs to confirm that the method still returns the same converted point for a known input. The real check here is that the build succeeds with no reference to the old name left anywhere.